When popping a queued event message, if the async copy of the message cannot be written to disk, the message is lost: the pop goes ahead as if the copy succeeded. A failed copy should make the pop return nothing and leave the stored message in place for a later attempt.

Right now serializeAsync logs "cannot save ... file!!!" when Logger.saveFile fails for the stream, priority or batched async file, but it leaves saved untouched. It therefore reports success, and its own doc comment says it returns false only on an exception. pop probably relies on that return value before it drops the original, so a failed copy still removes the message. The fix belongs in serializeAsync itself: I set saved to false in each of the three save-failure branches. That way every caller sees the failure, and pop needs no separate check of whether the file exists. I also update the doc comment to match.

The test needs saveFile to fail in a predictable way. I make a directory where the batched async file should go, which is probably what type 2 maps to. Then I check that pop(2) returns null and that load(2) still returns the message with uuid "kept".